The continuation state classes in app.rpc2, such as ResumeAssembleB for ItemStub.fetchAll, are built on the in-house app.coroutines.Continuation2 base class. They need to sit on the standard Kotlin coroutine continuation base, so that the suspending stubs work with the Kotlin coroutine machinery and not with a parallel custom hierarchy.

Today ResumeAssembleB extends app.coroutines.Continuation2. Its constructor takes the outer ItemStub and a Continuation2 that it passes to super, and it keeps the stub in the public final field outer. The same pattern appears across the other Resume* classes in the package, for example ResumeSwitchB, ResumeSendE and ResumeLogC. Each is a per-call continuation state for one stub method. Because all of them use the custom base, none of them can plug into kotlin.coroutines.jvm.internal.ContinuationImpl.

I will switch the import, the superclass and the constructor's parameter type to ContinuationImpl. The super call and the outer field stay as they are. Doing this across every Resume* class at once keeps the hierarchy consistent, since a mixed hierarchy would break the parent links passed through continuationC. I still need to check whether ContinuationImpl's constructor accepts this argument as written and which abstract members it requires, such as invokeSuspend, in the rest of each class. I also need to find the remaining users of Continuation2 and the call sites that construct these classes. A test should build a ResumeAssembleB with a parent continuation and confirm that outer and the parent chain are kept.